Several activities, including the profile screen, hand their data binding a wrapped lifecycle owner rather than the activity itself. The profile screen also still calls ToastHelper.showToastWithResult with the old `result` argument name, so it no longer matches the helper's signature. Bindings should observe through the activity directly, and the profile screen's calls should match the helper again.

Today ProfileActivity sets its binding's lifecycleOwner to `LifecycleOwner { lifecycle }`. That builds a new anonymous owner that only forwards the activity's lifecycle. The comment beside it says the binding should follow the activity, so passing `this@ProfileActivity` says the same thing more plainly. It also gives LiveData a stable owner identity instead of an extra wrapper object. The same pattern appears in ChangePasswordActivity, SettingActivity and DeviceEditActivity, so I'm fixing those the same way. The new feedback screen already uses the activity directly.

The toast helper's boolean parameter now seems to be called `isSuccess`. The two named calls in ProfileActivity still pass `result =`, so they need renaming. The first passes false when the profile is null. The second passes `it ?: false`, which keeps a null update result showing as a failure. Any other named callers of that helper probably need a look too. A test should check that a true updateResult still shows the success toast and closes the screen, and that a false or null result shows a failure.